Every live-playback entry point (fullscreen play, addon sources, channel selection) repeats the same six-line teardown of the programme-action lookup. The copies can drift apart and leave a stale dialog or VOD match behind. This teardown should behave identically everywhere and be maintained in one place.

Right now playLiveFullscreen cancels programActionLookupJob[0], clears it, calls programActionLookupGuard.invalidate(), nulls the dialog and VOD match states, and sets the in-progress flag to false. selectChannel and playAddonSource carry that same sequence. Any future tweak, such as a new piece of lookup state, has to be repeated at every site. One missed copy would leave a lookup result from the previous channel on screen. I'll move the sequence into one helper next to tuneChannel, with a doc line saying why it exists, and call it from all three places. The order stays the same: cancel the job, then invalidate the guard, then clear the UI state.

In playLiveFullscreen the helper goes exactly where the inline block was, before tuneChannel, so nothing changes from the user's side. playAddonSource also gets switched to tuneChannel in the same pass. A test should check that after any entry point the job is cancelled and null, the guard is invalidated, and the dialog, match and in-progress states are all reset.